Several dashboard activities (carnatic and temple lists) still wrap every `findViewById` result in an explicit cast, such as `(ImageView)`, `(TextView)` or `(SlidingTabLayout)`, including the lookups inside their popup dialogs. With the current SDK these casts are redundant. The IDE and lint flag each one, and they clutter already dense setup code. I'd like these redundant casts cleaned up across the dashboard screens. Nothing should change for users: the same views get looked up, the same text gets set, and dialogs behave as before.

In this activity's setup, a local `ImageView` for the main menu, `titleView`, the banner `image` and the `SlidingTabLayout` field `tabLayout` are each filled by `findViewById` with a cast in front. The song popup does the same for `songsview` and `cancelbtn` through `dialog.findViewById`. Both `Activity.findViewById` and `Dialog.findViewById` are now declared generically, returning `<T extends View> T`. The compiler infers the type from the variable being assigned, so the explicit cast adds nothing. Nearby lines such as `shadowView` and `headerView` already rely on plain `findViewById`.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I don't want to change declared types or reach for `View` plus a later cast, because the typed variables carry the intent. Inference only works at an assignment, return or argument with a known target type. If a lookup result is chained directly into a method call, or passed as an argument whose type doesn't pin `T`, it still needs a cast. So I only touch plain assignments. I'm leaving the `viewPager` line with its cast as it is for now. Runtime behaviour is effectively identical: a mismatched layout id would still fail with a `ClassCastException` at the assignment, just from a compiler-inserted check.

The same cleanup belongs in the sibling activities that follow this pattern: `CarnaticDashboardList`, `TempleDashboardList` and `TempleCategoryDashboardList`, including their alert and temple-detail dialogs. Other files probably need the same pass. There is no new logic to unit-test. The check is that everything compiles against the current SDK, that the lint warnings for redundant casts go away, and that a quick run still opens each dashboard and its popups with the same content.